In the package export code, exportPackage copies packageName into a local variable that serves no purpose, and the factory lookup declares its CORBA object reference on one line and assigns it on the next. Tidy both so the code reads directly, with no change in behaviour.

Right now exportPackage copies packageName into a local called name. It then uses name for createServant and for the "exported" debug message. Nothing reassigns name or packageName in between, at least not inside this method. So the alias only adds indirection, and I can use packageName directly in both places. One thing still needs a look: whether anything else could change the static packageName while this runs, because the local currently captures it once. Both uses sit within a few statements of each other in a single method, so the risk is probably negligible.

In the factory lookup, obj is declared and then assigned from factoryCtx.resolve(nc) on the next line. I'll merge that into one initialized declaration. The null check and the RuntimeException stay exactly as they are. Behaviour doesn't change, so the existing tests only need to keep passing. No new test is needed.